The remote-control fragment builds with a pile of IDE and lint warnings that hide real problems. Most `findViewById` calls carry casts the compiler no longer needs. The table-animation thread has a local variable named like a member field. `showMessage` stores a dialog it never uses. The motor-order validation calls its input `trim` even though nothing is trimmed. `sendData` resets a buffer that was just created. Please clear these warnings so the file reads honestly and new warnings stand out. The screen's behaviour and the bytes sent to the device must stay exactly the same.

This is a readability pass with no functional goal, so my main constraint is that nothing observable changes. The fragment wires up several device layouts (the table panel, and the yfrm, ygrm/brrm, aprm and aqrm branches). It fills its view fields with explicit casts such as `(RichButton) view.findViewById(...)`, `(TextView)`, `(Switch)`, `(ImageView)`, `(Button)` and `(RulerView)`. The touch-listener helper does the same for `btn_head` and `btn_foot`. Each of these assigns straight into a field of the target type.

`findViewById` is generic over its return type on the SDK level this project probably compiles against, so every one of those casts is redundant. Java infers the type from the assignment target. I'm dropping the casts and not wrapping the lookups in a helper or switching to view binding. Those options would touch layouts and other files for no gain in a pass meant to be zero-risk. The runtime check moves from an explicit cast to an implicit one at the same spot. A layout whose view type doesn't match still fails the same way.

Inside `mTableThread`, the delay is held in a local called `mLoopTime`. The `m` prefix marks member fields throughout this class, so a local with that name misleads the reader. I'm renaming it to `loopTime`, keeping the value 20 and every `delay` call that uses it. In the motor-order check, the string read from each `EditText` is called `trim`, but the code calls `getText().toString()` with no `trim()`. A reader could easily assume whitespace has been stripped when it hasn't. Renaming it to `text` makes that clear. The empty check, the range check against 1 and 12, the log call and `motorList.remove(text)` all keep the same logic. The rename doesn't change which element gets removed.

`showMessage` assigns the result of `Builder.show()` to an `AlertDialog dialog` and never reads it. The lambda parameter is called `dialog1` only because Java forbids a lambda parameter from shadowing an enclosing local. Once I drop the unused local, the parameter can become `dialog` and still call `dismiss()`. `show()` is still invoked, so the dialog still appears. In `sendData`, `sb.setLength(0)` runs right after `new StringBuffer()`, where the length is already zero. Removing it leaves the appended hex frame ("5A", "A5", "A0" and whatever follows) byte-for-byte identical. I'm leaving `StringBuffer` as it is rather than switching to `StringBuilder`, to keep this pass narrow.

The edge cases are mostly compile-time. The lambda rename only works because the outer local disappears at the same time, so the two changes have to go together. Nothing else in the class should refer to a local `mLoopTime` or `trim`, since both are scoped to their block. The casts' target fields keep their declared types, so no field declarations need to change, and no other file should need edits. I should still check that the module's compile SDK is high enough for the generic `findViewById`. If it isn't, removing the casts won't compile.

A behaviour-preserving refactor like this is best pinned down by the build itself plus one regression check. The fragment should compile without the redundant-cast and unused-variable warnings. A test that captures the output of `sendData` for fixed inputs should produce the same hex string as before. A quick UI check should confirm that each layout branch still finds its buttons, that `showMessage` still shows a dismissible dialog, and that invalid motor entries still produce the same messages.